Linking a Twitter account through the Firebase social response path does not work as it should. The ID token is read from a task that has probably not finished yet, so linking silently stops. The flow should wait for the token before it builds the Twitter credential and links it.

Right now, in the FirebaseSocialResponse branch, the code calls getIdToken(false) and reads .result?.token straight away. That is a Task, and reading its result before it completes probably gives nothing usable, or may throw. Then the elvis return exits with no callback, so the link quietly never happens. The comment about returning silently describes this, but a missing user is not the same case as a token that is still in flight. The fix is to attach an addOnSuccessListener to the token task and do all the work inside it. That work is reading tokenResult.token, building the credential with TwitterAuthProvider.getCredential(key, secret), linking, and calling actionSuccess(getActiveProviders()).

I could block with Tasks.await, but that throws when called on the main thread, so a listener fits better. A null user or a null token still returns without any callback. Failure of the token task is not handled either, so a test should check that actionSuccess fires only after the token task succeeds.